The expert detail screen has three glitches. When two tag labels share text, or one label's text appears earlier in the string, the rounded background lands on the wrong tag. The title can stay partly faded after the header is hidden. Switching plan tabs after the activity's state is saved crashes the app. All three need fixing.

Three separate problems sit in this activity. In the label-building loop, each name is appended after a space, and the span start comes from sb.toString().indexOf(name). That returns the first occurrence anywhere in the builder, so a repeated label, or a name that appears inside an earlier one, gets its RadiusBackgroundSpan placed over the wrong text. The label was just appended, so its start is simply sb.length() minus name.length(), which is correct every time and avoids scanning the string. In the scroll handler, one branch sets tvTitle's alpha to 1 - alpha. The else branch hides the header views but never resets the title, so a fast scroll can leave it partly transparent. I'll set the alpha back to 1.0F there.

The fragment switch calls commit(), which throws IllegalStateException if it runs after state is saved, for example a tab click racing with onSaveInstanceState. The plan fragment is rebuilt on every switch, so losing the transaction is harmless. I'll use commitAllowingStateLoss() and update the comment to match. Tests should cover duplicate label names, scrolling back past the threshold, and switching tabs after onStop.